The warning service reads each stock's alert record one byte short: the record carries a decimal-places byte after the notify flag, which is never read. Later fields and records are probably misread. Also, the server announcement text is stored under a session-token name.

Right now the record loop in WarningService reads the count, then the notify flag, then calls hasData() and moves on. The byte that follows the notify flag is the price's decimal places, and nothing consumes it. Every later read in that record, and probably the records after it, is off by one byte. I'll read it straight after the notify flag into the info object, probably through a new setDecimals, before the hasData() check. Then a record that gets skipped still has its full length consumed. Skipping the byte would fix alignment but lose a value the alert display likely needs to format prices.

Separately, the announcement string read at login goes into GlobalState.sessionToken. BulletScreen reads that field as every dialog's text, and SettingScreen writes version messages into it. The name hides what it holds, so I'll rename it to noticeText at every reader and writer. A test should feed a record with a decimals byte and check the fields after it, and check that the dialog shows the announcement.